When the manual payment window closes with its closing animation, the app is supposed to mark the payment window as no longer open and switch payment back to the default card's token. If the fragment has already been detached by the time the animation finishes, neither happens. The session keeps believing the window is open, and the manually chosen card stays selected for later payments. Both closing paths, the Animator one and the view Animation one, should always reset this state when the animation ends, whether or not the fragment is still attached.

Both onAnimationEnd callbacks in ManualPaymentFragment, the Animator listener and the Animation listener on rlLayoutView, check isFragmentAttachedToActivity() and return early if it fails. The comment in the first one explains why: the animation can end after detach, and getActivity() would then be null. The trouble is that userSessionData.setPaymentWindowOpen(false) and VtsSdkMethodHelper.selectCardForPayment(...) with PayInStoreUtils.getVProvisionTokenIdForDefaultPaymentCard() come after that guard, near getActivity().finish(). So on the detached path the payment-window flag stays true and the manually selected card stays active. That is session and payment state, not UI, and it should not depend on whether the fragment can still reach its activity.

The fix is to run both of those calls first in each callback, before the attach check. The early return then skips only the activity work and the receiver cleanup: building the result intent, setResult, finish, and unregisterReceiver. It is a small reorder, so I am not adding a separate cleanup path. One thing I still need to check is getApplicationContext() on this fragment. If it resolves through the fragment's activity, calling it after detach could fail. It has to work without an attached activity, or I need to switch it to a context that does. The unregisterReceiver call also sits after the guard and uses activity. I'll look at that on its own rather than fold it in here.

A test should detach the fragment before the closing animation ends and check two things for each of the two animation paths. First, that setPaymentWindowOpen(false) is called. Second, that selectCardForPayment receives the default card's token. It should also confirm that the attached path still does both and still finishes the activity with RESULT_OK.